Two job-test classes, SearchJobsTest and DoctorJobsTest, each keep their own private copy of the same two helpers. One opens a filter popup under a box and taps rows by label. The other reads the tab titles once a TabLayout has a given number of tabs. DoctorJobsTest's tab reader only works with R.id.tab_home_title. Both subclasses of JobTest should share one version of each helper, so that a fix or change only has to be made in one place.

Today SearchJobsTest and DoctorJobsTest each declare a private static pick(View, int, String...). The two bodies are the same. Each one clicks the box, idles the main looper and grabs the latest PopupWindow from the application shadow. It asserts the popup is showing, taps each label with tapText, idling after every tap, and then asserts the popup has closed. The tabs helpers almost match. SearchJobsTest takes the TabLayout id as a parameter. DoctorJobsTest hardcodes R.id.tab_home_title and takes only a count. Both wait with waitFor until getTabCount() equals the count, then collect each tab's text.

Both classes extend JobTest, which already holds shared helpers like tapText and waitFor, so that is the natural home. I'll move both helpers there as protected static methods and keep the bodies unchanged. I'm taking the parameterised tabs(Activity, int tabsId, int count) signature because it covers both uses. The two DoctorJobsTest calls then pass R.id.tab_home_title explicitly. JobTest needs new imports for TabLayout, PopupWindow and RuntimeEnvironment. The subclasses drop their now-unused PopupWindow and RuntimeEnvironment imports. Other imports, such as TabLayout, Activity and ArrayList, probably still have other users in those files, so I'll leave them. Behaviour should not change at all, and the existing assertions on the tab titles ("全部", "眼部", "鼻部") and on the filter picks will confirm that the moved helpers still work.